The loop variables and temporary objects in the client lookup and client search callbacks of NuevoLicenciaActivity have confusing names, such as clientesListn and clientes1. They make the code harder to read and don't match the rest of the app. The names should be clear and consistent across the activities that run the same loops, and behavior must stay exactly as it is.

Right now the name lookup callback loops over response.body() with a variable called clientesListn. It takes getRazonsocial() and sets lbl_nombre for each record, so the last one wins. The search callback copies each Licencias result into a new object called clientes1, keeping only ruc and razonsocial, and appends it to clientesList. clientesListn looks like a list even though it is a single element, and clientes1 says nothing about its role. I'll name the loop element clientes in both callbacks and name the copied object datos. The same pattern exists in NuevoEquipoActivity, LicenciasActivity and EquiposActivity, so I'll rename it the same way there. I'll also tidy the similar spinner loops in LicenciasActivity and NuevoClienteActivity, where Grupos equipos is clearly a misnomer.

This is a pure rename, and I'm not changing the logic on purpose. The append-without-clear behavior, the adapter rebuilt after each page, and the empty-body and failed-call cases all stay the same. I just need to check that no shadowing happens, for example that datos doesn't collide with a field. Existing behavior tests should pass unchanged.